The follow screen's tab and pager setup calls its widgets through short, opaque methods such as `j()`, `i()`, `b(...)`, `a(...)` and `d(...)`, and it treats each tab as an unclear `TabItem3` type whose `tag` field is assigned directly. Nobody reading the code can tell what these calls do without guessing. The rank, search and mall screens have the same problem and are being cleaned up alongside it. The follow screen should express the same setup through the widgets' ordinary, readable API. Behaviour must not change, so the code can be maintained with confidence.

Right now the follow fragment builds its tabs by calling `tabLayout.j()` and then, for each entry in `tabs`, gets a tab from `tabLayout.i()`. It inflates `tab_follow` as the custom view, writes the position into `tab.tag`, and passes the tab to `tabLayout.b(tab)`. After the loop it calls `tabLayout.a(tabSelectedListener)`. On the pager side it calls `viewPager.b(pageChangeCallback)`, sets the adapter and offscreen limit, and calls `viewPager.d(0, false)`. From the surrounding code, these are clearly the TabLayout and ViewPager2 operations remove-all-tabs, new-tab, add-tab, add-selected-listener, register-page-callback and set-current-item. The names just give no hint of that.

I'll map each call to its readable counterpart: `removeAllTabs`, `newTab`, `addTab`, `addOnTabSelectedListener`, `registerOnPageChangeCallback` and `setCurrentItem(0, false)`. The tab becomes a `TabLayout.Tab` and gets its position through `setTag(i)`, not a field write. The rank, search and mall fragments are being converted in the same style, so the follow screen should match them rather than keep its own wrappers. Everything else stays as it is. That includes the order of operations, adding only the followed tab without clearing `tabs` first, the horizontal orientation, and the offscreen limit equal to `tabs.size()`. The existing comment notes that ViewPager2 rejects a limit of 0, so the tabs list must still be non-empty at that point. Nothing here changes that.

The other call sites for `TabItem3` and the short-named methods still need a look, to confirm no remaining screen depends on them. A test should check that after setup the tab layout holds exactly one tab per entry in `tabs`, each tab's tag matches its index, the selection listener is attached, and the pager starts on item 0 with an offscreen limit equal to the tab count.